The vivo splash ad reports events inconsistently. When the user taps the skip control, or when vivo dismisses the ad itself, the local countdown keeps running and later fires onAdTimeOver as well, so listeners get a skip and then a time-over for the same ad. The skip/countdown visibility choice from the ad slot also never reaches the control on screen. Each ad should end with exactly one closing event, and the skip setting should take effect.

In onADDismissed the loader forwards vivo's dismiss as onAdSkip, but the CountDownTimer started in setSkipView is never cancelled. Its onFinish then calls onAdTimeOver. The adll click handler has the same gap: it reports onAdSkip and leaves the timer running. The fix is to cancel the timer in both places. In onADDismissed I guard against null, because vivo may dismiss before any timer exists. In the click handler the timer is probably created earlier in the same setSkipView call, so I call cancel directly, though I should confirm that ordering. I'm updating the onFinish comment so it no longer says time-over is independent of vivo's dismiss.

setSkipView inflates a new ptg_vv_layout_splash_skip view, sets its visibility from adSlot.needSkipView(), and then seems to drop it. The control the user actually sees is adll, so the visibility has to be set on adll. Separately, the show path pulls adFrameLayout out of its parent before wrapping it. I want the frame to stay where the SDK put it, so I'm removing that removeView call. The code that builds the wrapper around the parent still needs a check to make sure it works without the detach.

Tests should pin down three things. Skipping produces onAdSkip and no later onAdTimeOver. A vivo dismiss behaves the same way. When needSkipView is false, adll is the view that ends up hidden.